The offline inspection screen still talks to the network through helpers whose names and calls are unclear: the file download builds its request with calls like e0.a().i(...).b() and enqueues with call.d(...). Its upload, download callback and offline submit URL also sit in an older package than the rest of the networking code. That makes the screen hard to read, and it cannot be pointed at a local test server the way the shared HTTP client can. Photo upload, attachment download and offline data submission should work exactly as before, but through the app's shared networking layer and the standard OkHttp API.

Today the activity gets its offline submit URL from ApiUrls.offlineSubmitUrl(). It uploads avatars with FormUploader.upload(1, url, file.name, params, callback). It downloads attachments by opening a private output file, building a request through e0.a().i(fileUrl).b(), creating a call with App.asyncHttpClient.client.f(request), and handing a DownloadCallback to call.d(...). The meaning of those one-letter calls is unclear from the code. The rest of the networking code now uses plain okhttp3 types: ResponseCallback implements Callback with Call and Response and takes an HttpHelper. So this screen is the piece that has not moved over.

I keep each call site's shape and swap in the shared equivalents. The submit URL comes from OfflineApi.submitUrl(). The upload goes through HttpHelper.request with the same five arguments. The download builds its request with Request.Builder().url(...).build(), then newCall and enqueue, and passes a FileDownloadCallback that takes the same handler, URL, file name and output stream. TaskCallback is now a class rather than an interface, so the anonymous callback has to call its constructor with object : TaskCallback(). The onFinish counter logic that closes the dialog stays as it is.

fileUrl is nullable and Request.Builder.url needs a non-null string, so I assert it with !!. That turns a null URL into an exception at request time instead of passing null along. The nearby catch is for FileNotFoundException, so I still need to check whether a broader handler catches this or whether the URL is guaranteed non-null at that point. Whether App.asyncHttpClient.client carries the base-URL interceptor also needs a look. If it does, downloads to placeholder hosts probably get redirected in tests as well.

A test should pin down three things. A download of an attachment path writes the PNG bytes into the private file. An upload still reaches onFinish so the dialog closes. The offline submission posts to the same path as before.